The calendar's month grid still shows each day's device calendar events even after the user turns off the device event icon in the calendar settings. The grid should honour that setting, so that hiding device events actually removes them from the month cells.

Right now, when the month view is built inside the combine block, every CalendarCellItem takes the day's device events straight from the events map. The key is the year, month and day formatted as "%04d%02d%02d". Nothing checks settings.enablePersonalEventIcon, so the toggle has no effect on the grid. Elsewhere, the "Show device events" preference now reads the same personal event icon flag, so the grid has to agree with it. The simplest fix is at the point where the cell is built: pass the looked-up list only when settings.enablePersonalEventIcon is true, and an empty list otherwise. I could filter the events map further upstream, but it is probably used by other consumers, so I keep the gate local.

lastMonthCells is derived from these items, so it also loses the events when the setting is off. That is probably right. A test should pin two cases. With the flag off, cells carry no events even when the map has entries for their days. With it on, they get the matching day's events.